After a check-in completes, the check-in list offers an edit button on cards where editing makes no sense. That includes the completed card itself and the next guest's "Do check-in" card. Only a card in an error or pending state should offer editing. The tests should lock this down so that stray controls don't come back.

The test helper `cardState` looks up the check-in RecyclerView and polls until the view holder at adapter position 0 exists. It idles the main looper between tries, for up to 100 tries with a 20 ms sleep each. Then it reads `tv_state_checkin`. That works for the first card's state text, but I also need to reach the second card and other views on it, such as `bt_edit_checkin`. So I'm splitting out a `card(main, position)` helper. It does the same wait for a given position and returns that holder's itemView. `cardState` becomes a thin call on `card(main, 0)`. I'm not adding a second copy of the wait loop.

In the completed check-in test, once the state text reads `check_in_complete`, I'll assert that `bt_edit_checkin` is GONE on card 0 and on card 1. Card 1 is the next guest's "Do check-in" card. It needs the same position-aware wait, because it may not be laid out yet at that point. The rule I'm pinning is that only error or pending cards show edit. The adapter's visibility logic probably needs a look so that it hides the button in every other state, not just leaves it at the layout default. The leisure, main dialogs and services tests get similar checks: that views which shouldn't show are GONE.